Tests leak state into each other through static singletons. A click that ButterKnife swallowed during one test can leave later tests' clicks ignored. The cached database singleton is dropped without being closed, so a new one opens over it. Each test should start from a clean slate.

Today resetSingletons resets the Rx plugins, clears WorkManagerImpl's static instances, and nulls every static field of the listed singleton types. Two things survive. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. It turns the flag off on a click and turns it back on in a posted runnable. If a test ends before that frame runs, the flag stays false, and the next test's performClick does nothing. Also, nulling the LocalCacheManager field leaves its Room database open. A new test that calls getInstance then opens a second database next to the old one. That matters now that tests such as the offline invoice test read back from the DAO.

I set `enabled` back to true by reflection, because the class exposes no reset. I throw AssertionError on a reflective failure so that a renamed field in the library fails loudly. For the cache, I close getAppDatabase() before the static is nulled, and only when the value really is a LocalCacheManager. A null field is skipped by the instanceof check. The dashboard tests also need to wait for the master-data load before they click.